When several extracted pieces are written to separate files and two of them have the same name, the later one silently overwrites the earlier file in the same folder. Each piece should land in its own file, so that no extracted content is lost.

Right now `write` either uses the chosen file directly, when there is only one name, or builds a file in the parent directory from `fileName(myNames.get(index), myExtension)`. It does this with no memory of which files earlier calls already wrote. If `myNames` holds the same name twice, both indices resolve to the same `File`, and `FileUtil.writeToFile` replaces the first text with the second. `myWritten` still counts both, so the loss goes unnoticed.

I'll keep a set of files already written in this session and clear it in the setup method that stores `myFile`, `myNames` and `myExtension`. On a collision I retry with the base name plus "_2", "_3" and so on until `add` succeeds. I skip this in the single-name case, where the user picked the file explicitly. The check runs only against files this session wrote, not files already on disk, so existing files are still overwritten as before. A test should give duplicate names and check that the output files are distinct with different content. It should also cover a literal name like "a_2" that clashes with a generated suffix.